The message list adapter no longer builds, and survey messages misbehave. Image loading in the message rows casts to a Glide request type that the project does not provide. The survey-details callback also only accepts a type the API client does not return, so survey details are never stored and the survey flow never starts. I want the adapter to compile against the Glide API we actually ship. I want it to accept the survey-details object the client really delivers, so survey messages open again. Placeholder, error and default survey images should keep working as they do now.

In the bind path for message rows, the adapter loads the pull image with Glide, sets `message_placeholder` as both placeholder and error, and casts the intermediate results to `GlideRequest`. When the link is empty and the context type is "SURVEY_CODE", it loads `survey_empty_default_img` the same way. `GlideRequest` only exists if a generated Glide API is present. Without it these casts will not compile. The builder returned by `Glide.with(...).load(...)` is a `com.bumptech.glide.RequestBuilder`, so casting to that fully qualified type keeps the same placeholder, error and target behaviour with no generated class. I use the fully qualified name so I don't need an extra import that could clash with anything else in the file.

The survey path calls `client.getSurveyDetails` and checks `responseData instanceof SurveyDetails` before storing it in the `surveyDetails` field. The client probably hands back a different class, which the project calls `LinearProgressIndicatorSpec` (the name is unclear, but it is the type in use). If so, the check is always false, the field stays null, and nothing downstream runs. I could convert the response into a `SurveyDetails` inside the callback, but that adds a mapping layer for no benefit. Retyping the field and the check to match what the client delivers is more direct. Every place that reads `surveyDetails` then has to use accessors that exist on the new type, and I still need to check those call sites.

I also bring in `o.IndexHolder` alongside the new type. Where it is needed in this file still needs a look, so I don't leave a dangling import or miss a usage. The `surveyDetails != null` check after the cast is redundant, since `instanceof` already excludes null. It is harmless, so I leave it. Other files are changing too. The client's callback contract and the survey activities should agree on the same type.

A test should confirm that a successful survey-details callback populates the field and takes the non-auto-survey branch. It should also confirm that rows still show the placeholder on load and error, and that a survey message with an empty image link shows the default survey image.